The eSIM change-SIM QR code screen does not build or behave reliably. QR generation relies on a string extension, and image display calls unclear single-letter Glide methods instead of the readable API. The screen should generate the QR bitmap and show it with a loading placeholder, no animation and a result listener, so users see their eSIM QR code.

In EsimChangeSimQrCodeFragment, generateQrCode currently calls string.createQrBitmap(requireContext()), stores the result in mrtrChangeSimViewModel and then shows it. showQrImage chains GlideApp.with(requireActivity()).load(bitmap) into b0(R.drawable.loading), e() and N0(listener). Those single-letter names are unclear and probably do not resolve against the public Glide request builder. The file also uses GlideApp, so it needs an import that aliases com.bumptech.glide.Glide to that name. SignatureFragment uses the same alias, which keeps the two files consistent. I could add a generated GlideApp module, but aliasing the plain Glide entry point is smaller and needs nothing new in the build.

I map the calls to what they most plausibly mean: placeholder with the loading drawable, dontAnimate, and listener taking the existing RequestListener<Drawable?>. I route QR creation through QrCodeBitmaps.createQrBitmap(string, context). I still need to confirm that this helper exists and returns a nullable Bitmap, because the bitmap?.let guard depends on that. A test should check that a generated bitmap reaches setQrCodeBitmap, and that a null result skips storing and display.